The renderer uses two "already uploaded" flags side by side. One is clearly for the needle (aiguille). The other is called just `isUpdated`, yet it only tracks whether the lid (capot) texture has been pushed into the object for the current compass mode. Next to the needle flag, that generic name reads as if it covered the whole renderer, which invites misuse. I want the lid flag named as specifically as the needle one, with the comments that mention it updated to match, and no change in behaviour.

Right now `onDrawFrame` switches on `mModeBoussole`. In each mode branch it first handles the needle texture and sets `isAiguilleUpdated`. It then checks `!isUpdated && isTextureLoaded`. If both hold, it opens `mRessourceCapot` as a raw resource and loads it into the lid object that mode uses: `mCapotOld`, `mCapotBis` or `mCapot2`. The explicit `loadGLTexture` path for the CAPOT type sets the same flag after uploading into the mode-specific object. `setMode` clears it so the next frame re-uploads into the object the new mode uses.

So `isUpdated` has exactly one meaning: the lid texture is current for this mode. Nothing about the name says that, and it sits right next to the public, clearly scoped `isAiguilleUpdated`. A reader could easily take it as a general dirty flag and clear or test it for unrelated reasons. That would cause extra lid uploads or skipped ones. The comments on `setMode`, on `loadGLTexture` and in the MODE_OLD branch already have to explain what it means, which shows the name isn't doing its job.

I'll rename it to `isCapotUpdated`, matching the `isAiguilleUpdated` pattern. I considered merging the two flags or turning them into a per-object state. That would change the upload logic, and this task asks for no change in behaviour. A rename keeps every condition and assignment exactly as it is. The field is private, so no other class can refer to it, and no other file needs to change.

Every reference has to move together, or the class won't compile. That means the declaration, the checks and assignments in the MODE_OLD, MODE_NEW and MODE_NEW_CAPOT branches, the check in the default branch, the three assignments in `loadGLTexture`, and the reset in `setMode`. The default branch also loads into `mCapotOld`. I still need to look at what follows that load there, so that any assignment of the flag in that branch gets renamed as well. The compiler will catch anything I miss. The Javadoc on `loadGLTexture` and the comment above the MODE_OLD check both name the flag, so they need the new name too, or they would point at a field that no longer exists.

The rename leaves the interaction with `isTextureLoaded` alone: the lid upload in `onDrawFrame` still waits until `mRessourceCapot` has been set. It also leaves the threading alone. `setMode` writes the flag from whatever thread calls it, and the GL thread reads it. That is unchanged, and any concern about it belongs to a separate task.

For testing, the useful check is behavioural equivalence. After `setMode` switches to each of the modes, the next frame should reload the lid texture exactly once into the matching object. Later frames should not reload it, and a frame before `isTextureLoaded` is true should not attempt a lid upload at all. Apart from that, a clean build is the main proof that no reference was left with the old name.